The ArtLayout test that checks the no-internet dialog fakes a network drop by hand. It sets a disconnected active network, sends the connectivity broadcast and idles. The shared test support already does the same steps, bundled with ending a screen. Tests should be able to drop the network without ending a screen, so the steps live in one place.

Right now `endThenLoseNetwork` in `ArtTestSupport` pauses, stops and destroys the screen and then fakes the drop. It sets a disconnected wifi `ShadowNetworkInfo` on the `ConnectivityManager` shadow via the application context, and the rest of its body probably sends the broadcast and idles. `ArtLayoutTest` needs the same drop while the activity stays open, so it repeats those steps inline. That needs its own `ShadowNetworkInfo` import and uses `art.sendBroadcast` and `idle()`. I don't want to add a flag to `endThenLoseNetwork` to skip teardown. It's cleaner to split the network half into its own static helper and have `endThenLoseNetwork` call it after destroying the screen.

The helper works from `RuntimeEnvironment.getApplication()` rather than the activity. I need to check that a broadcast sent from the application still reaches the receiver `ArtLayout` registered, and that the helper idles the looper the way the inline `idle()` did. The test should still assert that `internetDialog` is non-null and showing after the call.